Deleting a bookmark in the bookmark list should clear the current selection, but the deletion path still builds its fresh selection state with a form that does not fit the reworked BookmarkSelectionState constructor. The reset should use the class's own empty selection so every reset path behaves the same.

When an item is deleted, SetSelectedIdState calls createDeletion with the item id, the items and the folder id. It then copies BookmarkUiState with mask 4: the shown items become a Success of the list with deleted items filtered out, the deletion state is stored, and the selection becomes BookmarkSelectionState(0). It is unclear what that integer argument means, and it does not say "empty selection". BookmarkSelectionState is changing shape elsewhere: ClearListState now passes the flag first and the item list second. So the old single-int call no longer says anything meaningful about the class.

I will use the no-argument constructor and rely on the class defaults. I could pass EmptyList and false explicitly, but then this site would repeat the defaults by hand and could drift from them. EmptyStateUpdater and StateReducerFunction use the same BookmarkSelectionState(0) form and get the same change. A test should check three things after a deletion. The selection should equal BookmarkSelectionState(). The items should come back filtered of the deleted entries. The deletion state should be the one createDeletion returned.